Copying a PropertyGroupMeta whose groupPresentationItems list was never set fails with a NullPointerException. Copying should work for groups that have no nested presentation items and give back a copy with an empty item list, so callers can duplicate any group.

The copy method makes a fresh ArrayEx for pgm.groupPresentationItems. It then loops over this.groupPresentationItems and adds each item. Items whose type() is "reference" are shared as they are. Anything else is cast to PropertyGroupMeta and copied recursively. The loop assumes the source list exists, so a group that was built or loaded without any presentation items throws a NullPointerException as soon as the loop starts. The same failure probably reaches any parent copy that recurses into such a child.

The fix is to wrap the loop in a null check and leave the empty ArrayEx on the copy as it is. I could give the field a default value at declaration instead, but other code may rely on null meaning "unset", so I'd rather keep the change local to copy(). Note that the copy normalises null to an empty list, which is a small change in behaviour. The rest of copy() before this loop should get a look for similar unguarded fields. A test should copy a group whose item list is null and check that it returns an empty list. It should also check that a populated list still shares references and deep-copies nested groups.